Several UI test suites (messages, emoji, decorate, mine screens, topic) each get text lookup and "wait until this text shows" from MineKit, and TopicTest hand-rolls its own wait over TextViews. The view-text helpers should live in one shared place that every suite uses, so they stop depending on the mine module's kit and stay consistent.

At the moment MineKit holds, among its other static helpers, these two. text(View, String) walks the view tree and returns the first shown TextView whose full text equals the string, or null. awaitText(Activity, String) polls that through TestEnv.await and, on failure, rethrows with every shown text from texts(). MessagesTest, EmojiTest and the other suites import these, and TopicTest builds its own polling loop with PostsFixture.views and a contains() check. I want this behaviour in one place, and GroupKit is probably the right home: it seems to already offer awaitText and a lookup named find, so I can delete MineKit's copies instead of keeping two versions that could drift apart. MineKit.page will call GroupKit.awaitText as well. I still need to check that GroupKit.find uses the same rules as the old text(): exact match, shown views only, null when nothing matches. The negative assertions, such as the deleted "hi from bo" message or a paid emoji missing from the records list, only stay meaningful if find returns null rather than throwing.

In this file I change the static awaitText import to GroupKit, add the GroupKit import, and replace the two MineKit.text calls with GroupKit.find. MineKit's click, awaitToast and texts stay as they are. TopicTest changes in a different way. It now waits for the exact string "Oops 还没有这个话题哦.." instead of a substring, so that literal has to match the screen exactly. The existing tests pin this down. They must still pass, and the tests that wait for text to disappear must still fail if the text stays on screen.